The bpmn test classes set up their Spring context in several ways. Some extend ContextTestBase, some repeat the runner, context-config and transactional annotations themselves, and some load XML fixtures by hand. This makes tests inconsistent and tedious to maintain. All of them should share one common test base that supplies the context and the fixture helpers.

TaskDecorationTest currently extends ContextTestBase to get its Spring wiring, so its @Resource fields such as BpmTaskRepository get injected. Other tests in the package do the same job differently. Some annotate themselves with SpringJUnit4ClassRunner, @ContextConfiguration("classpath:bpmn-context.xml") and @Transactional. Others call static helpers like BpmTestSupport.xml and saveDefine, or statically import cmd from BpmTaskActionServiceImplTest. BpmTestSupport already exists in com.lc.ibps.bpmn and holds those helpers. Making it the single base class lets every subclass call xml(...) and saveDefine(...) directly and drop the copied annotations.

For this file, the change is to import BpmTestSupport and extend it in place of ContextTestBase. This only works if BpmTestSupport carries the same runner, context file and transactional rollback that ContextTestBase gave. That is worth checking, probably along with whether ContextTestBase is still needed. A suitable check is that TaskDecorationTest still injects its repository and still passes its existing assertions unchanged.